The in-app debug log's level filter works backwards. Raising the level to WARN keeps VERBOSE through WARN and throws away ERROR entries, the ones most worth exporting. The level should act as a minimum severity, so that WARN keeps warnings and errors and drops the chattier levels.

Right now println in Debug buffers an entry only when priority <= s_level. Android priorities go up from VERBOSE (2) to ERROR (6). So setting s_level to Log.WARN (5) keeps everything up to WARN and silently drops ERROR (6). The default s_level is Log.VERBOSE. With the current comparison, that default keeps only VERBOSE entries, not everything. The doc comment on s_level describes this inverted behaviour faithfully, so the comment has to change along with the logic. The fix is to flip the comparison to priority >= s_level. That matches how Android's own log filtering treats a threshold, and it makes the VERBOSE default buffer every entry.

The same Debug class exists in another file with the identical inverted check and a matching comment. That copy needs the same flip so the two stay consistent. A test should set the level to WARN and confirm WARN and ERROR reach the buffer while INFO does not. It should also check that an entry exactly at the threshold is kept, and that the VERBOSE default keeps every priority.